MainActivity no longer builds. Many of its calls use short, unclear method names that do not exist on the types they are called on: the drawer, the support fragment manager and its transactions, ContextCompat, the navigation header and the visualizer. Its playback callbacks also no longer match the listener interface of the shared radio player, and it asks categories for a title they do not have. The screen should compile again and keep its current behaviour: drawer handling, switching content from the menu and tabs, play button states, the loading indicator and the visualizer.

Right now MainActivity calls things like drawer.h(), drawer.C(Gravity.LEFT), drawer.d(...), drawer.J(...), drawer.a(this), u().a(), transaction.f(...), transaction.c(), ContextCompat.d(...), navigationView.c(0) and visualizer.c(). None of these mean anything readable, and they do not line up with the DrawerLayout, FragmentManager, FragmentTransaction, ContextCompat or NavigationView APIs the imports refer to. The surrounding code makes each intent clear. The drawer is closed after a navigation pick or a child click, and on back press it is checked for being open and then closed. The menu button opens it. The activity registers itself as a drawer listener. Every menu or tab action that switches content puts a fragment into R.id.content_main and commits. The header view at index 0 supplies the close button. The visualizer is released before being reconfigured and in onPause.

I'll map each call to the named API that matches that intent: closeDrawers, isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, getSupportFragmentManager().beginTransaction(), replace, commit, ContextCompat.getColor, getHeaderView(0) and visualizer.release(). For the fragment calls I choose replace rather than add. Each action swaps the main content, and adding would stack fragments in the same container. I use plain commit because nothing in the flow suggests commits after state saving. For release I'm relying on the visualizer type exposing release(); I still need to confirm that on its class. The try/catch around it stays exactly as it is, so a failing release still lets setColor and setPlayer run and still lets onPause reach super.

The second mismatch is the player callbacks. RadioPlayback.RadioHandlerListener declares onPlayerStarted, onPlayerPaused, onPlayerStopped, onTrackChanged and onLoadingChanged(boolean). The activity overrides onPlaybackStarted, onPlaybackStopped, onStationChanged, onPlaybackPaused and setLoading, so its @Override annotations fail, and it probably implements that interface. I'll rename them to the interface's names and keep the bodies. Started selects both play buttons. Paused and stopped deselect them. A track change refreshes the station buttons. Loading toggles progressBar. Category likewise only offers getName(), not getTitle(), so the three places that build ArticleListFragment or log the analytics menu title switch to getName().

The fragment transaction block repeats about ten times. Pulling it into a helper is tempting, but I'll leave the structure alone and only correct the calls. That keeps the change to renames with no behaviour shift, and the tab index passed to updateTabs differs between sites anyway.

Some edge cases need to keep working. If categoryList or subCategoryList is null, the toast is shown and the drawer closes; that path now uses closeDrawers. In the group-click handler, positions 0, 10, 11 and 12 still close the drawer and consume the click. Category groups still collapse the expanded group and reset expandedGroup. The JA_TAKO_MISLIM check still picks tab 3 over tab 0. The back press order is unchanged: leave fullscreen first, then close an open left drawer, otherwise fall back to super. The other places that implement the player listener, such as widgets or the notification, may need the same renames; I should check them.

For verification, the project must compile first. Beyond that, a test should cover several things. The play buttons become selected on onPlayerStarted and deselected on paused and stopped. onLoadingChanged(true) and (false) show and hide the progress bar. Back press with the drawer open closes it rather than finishing the activity. Each menu group position and tab button puts the expected fragment type into content_main. Startup shows ArticleListFragment2 with tab 1 highlighted.